The bullet text component no longer compiles against the current `BulletTextModel` API. The code reads the bullet checks and the text in a form the model doesn't expose that way anymore. It needs to build again with rendering unchanged. A character bullet still beats an icon bullet, and the text is still shown as HTML or plain text as before.

`onRenderLayout` treats `isCharacterBullet` and `isIconBullet` as properties and calls `model.getText()` as an explicit getter. The model's members probably have a different shape now: the two bullet checks are plain functions and the text is reachable as a property. The same kind of mismatch shows up in `SettingsSwitchComponent`. There, `layoutResource` becomes an overridden `getLayoutResource()`, `toggled` is set via `setToggled`, and the `visible` helper is called on the view. I'm fixing the call sites to match the model as it is rather than adding shims to the model. Shims would keep two spellings of the same accessor alive. I still need to check that the other components using these models and `BaseComponent` get the same treatment.

Behaviour must not move. The character-bullet branch is tested first, so when both flags are true it still wins over the icon bullet. The HTML path still applies the link colour override only when `hasLinkColor()` is true. A test should render three cases: a character bullet, an icon bullet, and both set. It should check which bullet view is visible and that the bullet character is set. It should also check that the text reaches the view through both the HTML path and the plain-text path.